The test helpers `inside` and `icon` are copied word for word into the `Screens` classes of the oldmy, oldhome and oldinfo test packages. Each copy carries its own imports and drifts independently. They should exist once, shared by all screen tests, so a fix lands everywhere.

Right now each package-private `Screens` class defines the same two static helpers. `inside(outer, v)` walks v's `ViewParent` chain to see whether hiding outer hides v. `icon(v)` takes the ImageView's drawable, or the view's background if there is none, and checks that the view is shown and that the drawable was not created from `R.drawable.ic_placeholder`. The three copies are identical, so any change to the placeholder rule would have to be made three times. I'll move both into the existing public `TestSupport` class as public statics. That class is already shared across packages, and a new utility class would just add another file. `TestSupport` needs imports for `Drawable`, `ViewParent`, `ImageView` and `R`. It also needs `shadowOf` in scope; that probably comes from a static import it may already have, which I still need to check.

Each `Screens` then drops the helpers and the imports only they used. In oldhome that includes `R`, which becomes unused. In oldmy and oldinfo `R` stays, because other code there still uses it. The callers, likely the screen test classes, must switch to `TestSupport.inside` and `TestSupport.icon` or a static import. The behaviour must stay exactly the same, including the unchecked `ImageView` cast. The existing screen tests passing unchanged is the check.